The wallet screen has no way to start a deposit through the response-state view model. It cannot place a deposit order, confirm the payment afterwards, or fetch the invoice for a deposit. The view model already handles reward history and withdrawals, but the rest of the deposit flow is missing, so the screen cannot finish a deposit. The view model needs calls for these three steps. Each takes the usual parameter map, runs on the view model's lifetime, and delivers its answer to its own state flow so the screen can observe each result separately.

Right now `ResponseStateViewModel` exposes `fetchRewardHistory` and a withdraw call. Each takes a `HashMap<String, Object>` and hands it to a launcher that fills one particular state flow, so the screen watches one flow per request. I'll follow the same pattern for the deposit steps. Placing the order goes to `loadState`, confirming the payment to `fetchState`, and the invoice lookup to `listState`. Keeping them in separate flows lets the wallet screen tell the three answers apart without inspecting the response body.

I'll scope all three to `ViewModelKt.getViewModelScope(this)` rather than a global scope, so any pending request is cancelled when the view model is cleared. The existing helpers come in different shapes, so each call adapts to the one it uses. For the order, `LaunchFetchJob` is passed to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the payment, `LaunchMatchesFetch` has its own `start(scope)`. For the invoice, `socketFlowFetchCollector` is a suspend function, so it goes inside a launch lambda that forwards the continuation. I still need to check which state flow each helper actually writes to, and that it matches the documented flow. That needs the new imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The parameters are typed as `HashMap`, not `Map`, so Kotlin callers have to build an actual `HashMap<String, Any?>`. The other call sites that build maps are also moving from `MutableMap` to `HashMap`. The wallet screen also reads a few existing calls under other names, which I'll add as thin forwards in the other view models and in `BaseActivity`. A test should check that each new call writes its answer only to its own flow and leaves the others alone, and that clearing the view model cancels a request that is still running.